The factory that creates the notifications screen is called `showFollowLoading()`, but all it does is return a fresh, argument-free `NotificationFragment`. The name suggests it triggers loading of follow data, which misleads anyone reading `MainActivity`'s navigation code. Rename it to the conventional `newInstance()` so it matches `ChooseAmountFragment.newInstance(b)` and the other fragment factories, with no change in behaviour.

In `MainActivity`, three places open the notifications screen by passing `NotificationFragment.showFollowLoading()` to `replaceFragment` on `R.id.bottom_nav_main_container`. Two are the non-donation branches of the deep-link handling, with the back-stack flag set to true. The third is the `R.id.navigation_notifications` bottom-nav case, with the flag set to false. The factory's own comment says it takes no arguments, and its body only calls `new NotificationFragment()`. Nothing about "follow" or "loading" happens there, so the name is just misleading. `newInstance()` is the usual Android factory name, and the donation branch right beside these calls already uses `ChooseAmountFragment.newInstance(b)`.

I'm renaming the method rather than keeping an alias, so the old name can't spread. That means every caller has to move to the new name. These three in `MainActivity` are the ones I know of, and I still need to search the project, including tests, for any other use of `showFollowLoading`. The back-stack flags and the donation branches stay exactly as they are. The compiler will catch any caller I miss. A test only needs to confirm that `newInstance()` returns a `NotificationFragment`.